The chat screen's block/unblock options no longer resolve. The popup menu's item IDs for blocking and unblocking a user have been renamed in the menu resource. `ChatActivity` still looks up the old IDs, so the chat screen breaks when it updates menu visibility. It should find and toggle the renamed block and unblock items again, so users can block or unblock contacts.

In `updateMenuVisibility`, `ChatActivity` fetches two items from `popupMenu` by `R.id.menu_text_block` and `R.id.menu_text_unblock`. It calls `setVisible(false)` on both, then decides visibility from `contact.getPrivacySettings()`. The guard covers a non-null contact who is not the current user, a non-null popup menu, and either a non-group chat or a group the user owns. The menu resource now names these items `block_user_menu_item` and `unblock_user_menu_item`. The old IDs either fail to compile or make `findItem` return null, which would throw on `setVisible`. The smallest fix is to point the lookups at the new IDs. I don't want to restore the old names, because the rename probably spans other files.

I still need to check the other places that reference the old IDs, most likely the menu click handling. A test should open a one-to-one chat and confirm that exactly one of block or unblock shows, depending on the privacy settings.